The verifier home screen still calls the navigation and toast helpers with an explicit activity as the first argument, for logout, profile, info and the permission-denied toast. These helpers are moving to a form that acts on the calling activity, so these calls no longer match. Update them so the screen builds and behaves exactly as it does today.

In VerifierHomeActivity, the menu handler and the permission callback pass `this` into `clearIfAppRunningFirstTime`, `pushActivity`, `pushActivityIntent` and `toast`. The helpers are being reshaped to act on the activity they are called on. CitizenHomeActivity already calls `pushActivity(SplashActivity::class.java)` with no context, and the other screens are moving their `toast` calls the same way. So here I drop the context argument and keep the rest. I could keep context-taking overloads, but that leaves two ways to do the same thing across the project. Dropping the argument at each call site is the simpler choice.

Behaviour should not change. Logout still calls `epcoViewModel.logout()`, clears the first-run state, starts SplashActivity and then `finishAffinity()`, so Back cannot reach a logged-out home. Profile still opens VerifierProfileActivity. Info still builds the PdfViewerActivity intent with TYPE "verifier". A denied permission still shows `permission_denied` and finishes. One thing to check: inside the permission lambdas, `this` must still resolve to the activity and not to some builder receiver, or the helpers will bind to the wrong object. I also still need to confirm that the helper imports resolve in this file. A test should check that logout lands on SplashActivity with the home finished, and that a denial shows the toast and closes the screen.